Turing template messages can now arrive with two extra pieces of data: a flag marking the message as using the new style, and an optional business-assistant section. That section has its own title, pure and rich content, mall name, feedback flag, and a list of labels, each of which may carry a button with a name and URL. The SDK's template message body currently drops both, so the UI cannot render the new layout. The body needs to expose this data read-only and keep it intact when the message is serialized again, so stored messages don't lose it.

Right now TuringTemplateBody copies a fixed set of fields from the TuringTemplateMsg proto: robot avatar, showRemark, needFeedback, startVersion and the rest. It builds the same set back when it writes the ByteString. Any field the proto grew since then is read by nobody and written by nobody. So a message that came in with newStyle set or with a business assistant loses both the moment the SDK parses it. If it is re-serialized, for example for local storage, the data is gone for good.

The new proto data is nested: a BusinessAssistant message, containing a repeated Label, and each Label has an optional Button. Exposing the generated proto classes straight to callers would couple the UI to the protocol types. The body already keeps only plain Java fields, so I'll mirror the structure in small nested static classes on the body: BusinessAssistant, Label and Button. BusinessAssistant and Label each convert themselves with fromProto and toProto, and all three offer getters only. I make them Serializable with explicit serialVersionUIDs. The message model may be passed between components, and a nested object that isn't Serializable would break that. Keeping the conversion next to each class is tidier than spreading the nesting logic across the body's parse and write methods. I don't add setters, because this data comes from the server only.

Presence is where I need care. Proto3 message fields have has-methods, so in the parse path I only build a BusinessAssistant when hasBusinessAssistant() is true and leave it null otherwise. Callers can then tell "absent" from "empty". The same applies to Label's button: I call hasButton() and leave the button null when there is none. When writing, I only set the nested messages when they are non-null, so a round trip keeps absence as absence. Plain string fields from proto are never null, but a body object might come from another path. So in toProto I map null strings to "" before calling the setters, which throw on null; the existing body code does the same thing. newStyle is a plain boolean, so it is copied and written unconditionally.

The label list starts as an empty ArrayList, so getLabelList never returns null, even for an assistant without labels. Button holds final fields set through a package-private constructor. That stops outside code from building or changing buttons. toProto reads the fields directly because it lives in the enclosing class.

Beyond this class, the generated TuringTemplateMsg has to actually carry new_style and business_assistant with the nested Label and Button messages, or none of this compiles. The protocol dependency probably needs a bump alongside the sibling body changes: live plan info, toolSource on auto-reply, and the fromProto helper for self-service tools. Renderers that want the new layout will need to read isNewStyle and getBusinessAssistant. That is UI work and still needs a look.

A test should build a TuringTemplateMsg with newStyle true and a business assistant holding two labels, one with a button and one without. It should parse that into a body and check every getter, including that the button-less label returns null. It should then serialize and parse again and check the result is equal. A second case should parse a message without a business assistant and confirm getBusinessAssistant is null, isNewStyle is false, and re-serialization still leaves hasBusinessAssistant false.